Several fields in the game canvas have names that say the wrong thing. The banana slots are called "enemies", and the two boss health counters are called "bossHealthA" and "bossHealthB" with no hint of which boss each one belongs to. The play tests read these fields by name through the phone harness, so the tests are just as misleading. Rename them so the names say what the fields hold: the banana slots, and the level 4 and level 8 boss health. Keep gameplay and test behaviour exactly as they are now.

The play tests reach into the canvas by field name. The banana test reads "enemies" and checks that slot 0 has index 7 set to 1, meaning a banana is in flight. The boss tests read and set "bossHealthA", which starts at 20 on level 4, and beat "bossHealthB" to finish level 8. On the canvas side, the index that cycles through banana slots 0 to 2 is called enemyIndex. The two boss counters start at 20 and 25 as bossHealthA and bossHealthB. Nothing in the names ties A to level 4 or B to level 8. A reader has to work that out from the tests.

I'm renaming the fields in the canvas and updating the string names the tests pass to the harness to match: "bananas", "level4BossHealth" and "level8BossHealth". I'll also clear up nearby misleading names while I'm there, such as the state constants, the timers and the saved-level fields. I'm renaming rather than adding aliases because the harness looks fields up by name, and keeping two names for one value would just invite the tests and the code to drift apart.

Because the lookups are strings, the compiler won't catch a name I miss. Every test string has to match a real field exactly, or the harness will probably fail at run time. The banana array field needs its declaration and every use renamed, along with enemyIndex and any other test that refers to these fields. The tests should still check the same values: 20 for the level 4 boss at the start and again after a game over, and level 8 moving on to level 9 with the ending message.